Several chart and page widgets in the quotation and account modules reach their layouts, ids, colors, drawables, arrays and dimensions through hand-maintained resource holder classes instead of each module's generated resource class. That extra layer has to be kept in step by hand, hides which real resource a name points to, and gets in the way of normal IDE navigation and lint checks. The goal is for these widgets to refer to their resources directly, with every screen looking and behaving exactly as it does today.

Right now FundDetailChart never touches R. It inflates its layout through AppResources.Layout2.fund_detail_chart. It finds its forty-odd child views through AppResources.Id entries in bindViews. Tab text colors, chart series colors and the up/down/balance label colors come from AppResources.Color2. The segmented tab backgrounds in styleTab come from AppResources.Drawable2, and the line palettes come from AppResources.Array2.line_colors and pe_line_colors. The same pattern shows up in the other widgets being touched. EvaDetailPage and WeeklySaleView use AppResources, including a Dimen group for common_90dp and common_50dp. HoldingChart in the account module goes through AccountResources.ColorRes2. The "2" suffixes on these groups are unclear to me, and they are part of why the holder is hard to reason about.

The problem is the indirection itself. Every resource gets a second name that someone has to maintain, and a reader cannot jump from a call site to the XML. A stale or mismatched entry would only show up at runtime as the wrong color or a null view. The fix is to import the module's own R (com.sollenex.fund.quoation.R here, com.sollenex.fund.account.R in the account file) and swap each holder reference for the R field with the same name. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, Drawable2 becomes R.drawable, Array2 becomes R.array and Dimen becomes R.dimen.

I considered keeping AppResources and making it delegate to R. That only moves the duplication, and it leaves the second name in place. A direct one-for-one swap keeps every call site's logic unchanged, so the branching in switchTab, styleTab, the nav/compute chart rendering and the incomeRate coloring stays as it is. One thing does need a look: library-module R fields are not compile-time constants. This file only uses them in if/else chains and method arguments, so that is fine, but any other file that switched on an AppResources value would not compile after the swap.

The real risk is that a holder entry did not map to the resource with the same name. If AppResources.Color2.white or Drawable2.round_gold_bg pointed somewhere else, the visuals would change quietly. I still need to check each entry's value before trusting the swap. Several colors, such as dj_text_level1_color, dj_fund_up and white, probably live in a shared library module. They only resolve through the quotation module's R if R classes include dependency resources, so that build setting needs checking too. Odd spellings like yeild_text and compute_yeild_line stay exactly as they are, because they must match the layout XML. The doubled lookup of rl_single_chart_title into both singleChartTitleBar and singleChartTitleLayout is unrelated, and I leave it alone.

Beyond this file, every other user of AppResources and AccountResources needs the same treatment. That includes the eva detail page, the weekly sale view, the holding chart and further files across both modules. Once a search finds no remaining references, the holder classes can probably be deleted. That deletion doubles as a check that nothing was missed.

Compiling both modules is the first gate, since any name missing from R fails at build time. Beyond that, a test should inflate FundDetailChart and check that bindViews leaves every field non-null. It should also check that after switching between dayTab and computeTab, the active label's text color equals R.color.dj_text_level1_color and the inactive one's equals dj_text_level2_color. Finally, it should check that styleTab gives position 0 the left-rounded background and the last position the right-rounded one, in both the active and inactive states.